When an OTP response carries no error code and also lacks a well-formed ErrorMessages.ResponseErrors entry, sessionKey still holds the previous response's message. The next screen can then show or act on stale text. A malformed response should leave sessionKey empty instead.

In OtpResponseHandler, once pendingMessage is blank, the handler reads ErrorMessages, takes ResponseErrors, and uses only the entry at index 0. If any of those is missing, getJSONObject or getJSONArray throws JSONException. The catch below swallows it, and activity.sessionKey is never assigned, so it keeps whatever an earlier response put there. The existing comment says this outright. The fix is to clear activity.sessionKey to "" right before the parsing starts. A successful parse still overwrites it, and a failure leaves it empty. Resetting inside the catch is the other option, but a clear placed just before the reads covers every throw point without my having to reason about which catch handles what.

OtpResponseHandler2 has the same pattern with signUp.sessionKey, and it needs the same reset and an updated comment. Other handlers probably need checking as well. A test should feed one valid error response followed by one with no ErrorMessages key, then assert sessionKey is "". It should also check that an empty ResponseErrors array gives the same result.